Equality and null checks across the playback code call an opaque helper, x8.j_2, whose meaning is unclear from its name. Anyone reading route, tab and focus comparisons has to guess what it does. These call sites should use the standard, self-describing Kotlin runtime equality helper, with unchanged behaviour.

In StringAction, kind 2 returns true only when ScreensKt.isTopLevelDestination(viewModel) holds and the current page's kind equals the argument. That equality goes through x8.j_2.a. Judging by how it is used in this file and elsewhere, it is probably a null-tolerant equals. The same helper guards navigation in KeyEventHandler3, tab switching in TabSelectAction and DispatchTask, and the row reset in TaskContinuation. x8.j_2.e is used as a parameter null check. None of these names tell a reader what they do.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual wherever x8.j_2.a appears, and checkNotNullParameter in place of x8.j_2.e. I could add a small local helper with a readable name, but the standard runtime class is already on the classpath and is familiar. Semantics must not shift. Null on either side must still compare correctly, for example pageId against a null media id in LifecycleObserver. The remaining x8.j_2 users still need a look. A test should pin that kind 2 returns true only for a top-level destination whose kind equals the argument, and false when the argument differs or is null.